The anti-theft test covers the SMS lock, unlock and locate commands once they are turned on in settings, but nothing checks the remote remove command. A stolen phone's owner relies on "#remove" with their password to wipe the device, and that includes the accounts signed in on it. Without a test, a regression in removal could go unnoticed. The suite should confirm that the command is acknowledged by SMS and that the accounts are actually gone afterward.

The existing test in AntiTheftTest enables the SMS commands in V3MSettingActivity, then drives the receiver with SMS messages for lock, unlock and locate. For each one it checks the extras on the started service intent and the reply SMS. Remove is the command with the most at stake, and it is not covered. I want to extend this same scenario rather than write a separate test, because the settings and password setup are already done in it. The test name should then mention remove too. I seed an account through shadowOf(AccountManager), send "#remove abc1", and expect the next service intent to carry attype 1. The following service should send the REMO_SMS_DES05 reply.

Next I run ATHomeLockService2 with that intent and assert that AccountManager reports no accounts. Account removal probably finishes asynchronously, through a background thread or a callback posted to the main looper. So a single assertion right after the run could be flaky. Instead I poll: up to 100 times, while any accounts remain, I sleep 50 ms and idle the main looper, then assert the count is zero with a message that explains the expectation. That ties down the observable outcome, the accounts removed alongside the data, without depending on how the service schedules its work. I need to import Account and AccountManager.